The Robolectric UI tests drive screens through two helper classes at once. Typing, clicking, waiting for toasts and following to the next activity go through `Steps`, while idling and reading screen text go through `Screen`. Some tests also do it by hand or borrow a helper from another test class. Every step has to pick the right class and wrap activities in a root lookup first. I want one consistent vocabulary for acting on screens, used the same way in the login, sign-in, register and password tests, so new job tests are quicker to write and read. Test behaviour must stay the same.

In this login test every interaction goes through `Steps`: `Steps.root` fetches an activity's root view, `Steps.type` and `Steps.click` act on a view id under that root, `Steps.awaitToast` waits for a toast message, and `Steps.next` waits for and builds the next activity. The same test already calls `Screen.idleUntil` to wait for `CheckCodeActivity` to finish. So one test mixes two helper classes for what is really one job, driving the UI. The other job tests have the same split. The sign-in test still searches fragments, fills views and captures intents by hand, the last with `shadowOf`. The password test reaches into `SignInTest.fragment` for a fragment lookup, which ties one test class to another.

My plan is to make `Screen` the single home for screen interaction. That covers root, type, click, awaitToast, next, fragment lookup and waiting for text, next to the existing `idleUntil` and `texts`. I will add overloads that take an activity directly, so a one-off tap reads `Screen.click(codeScreen, R.id.login_tv)` with no nested `root` call. I considered the other direction, moving everything into `Steps`, but `Screen` already holds the low-level idling and text helpers that these actions are built on. `Steps` keeps only what is about the stub server: `images` and `imageAfter` count image codes and read the next one. That split reads well: `Screen` acts on the UI, `Steps` reads back-end state. So in this file the image-code calls stay on `Steps` while everything around them moves.

One behaviour to keep: in the password-lockout test, `root` is taken from `LoginPasswordActivity` before `CheckCodeActivity` opens. It is then reused after the check screen finishes, to type the correct password. The new `Screen.root` and `Screen.type` have to work on a view captured earlier, with no fresh lookup. The activity overload of `click` should resolve the root at call time. `Screen.next` must keep returning the typed activity, because the tests chain on it. They use it for `LoginPasswordActivity` and `CheckCodeActivity`. The toast strings are compared exactly, so `awaitToast` must match the way `Steps.awaitToast` does now.

Besides this file, the sign-in test's hand-rolled fragment search, intent capture and text polling become `Screen.fragment`, `Screen.next`, `Screen.click` and a text wait on `main`. The register test and password test switch over too, and the password test stops depending on `SignInTest`. `Screen.texts` should accept an activity, so the password test can check the "验证账号" text without a root call. Any other test that still calls the moved `Steps` methods will need a look so nothing is left calling a helper that no longer exists there.

No new assertions are needed. The existing tests are the check. The code-login test must still end on `MainActivity` with the stored user id equal to `user.id`. The lockout test must still require three mismatch toasts, reject the wrong image code, accept the refreshed one, finish the check screen, and then log in with `login.isFinishing()` true. If all of these pass unchanged after the move, the helpers have kept their behaviour.